Several mapper and callable classes across the app still refer to RxJava and Kotlin types through short, unclear names such as j.d.A, j.na, j.d.z and f.Pair. Make them use the real library types (RxJava's Func1, Func0 and Observable, Kotlin's Pair) so the code is readable and consistent.

ReasonSelectFunction implements the bare interface j.d.A. Its showReasonDialog builds a picker dialog through PickerFactory, titled by SetBuilderTextFunction, and returns a j.na<Integer> from toObservable(). Nothing says what A or na mean. One class of the same kind elsewhere already uses rx.functions.Func1, though none uses rx.Observable yet; PostFetcher imports Func1 but still writes j.na in its signatures. The project is mid-way between two naming schemes. I should not leave one file on the old names, so this class moves onto Func1 and Observable along with its siblings.

The change is just imports and types; the dialog logic stays the same. I keep the raw implements Func1 so the generic shape matches the raw A. The real test is that the project compiles. It also matters that PickerFactory's toObservable() really returns rx.Observable<Integer>, which I still need to check. Beyond that, a check that the dialog still emits the picked index is enough.